The tiles subscreen presenter no longer builds against the reworked shared presenter and event-bus APIs. The base presenter no longer offers the current content path as a plain property. Action-helper events no longer carry a path field. The action-helper listener's content-path and action-error callbacks have been renamed. The VIP dialog and permissions dialog buses no longer offer a subscribe-to-event call. The presenter needs to follow these APIs, as the dashboard, dev tools and full-screen sweep presenters already do, so the app compiles and tiles keep loading and reacting to these events.

Right now the presenter reads the inherited `currentPath` in two places. One is in `initData` when fetching the central business location. The other is in the app-load observable, where it is passed as `currentContentPath`. Its action-helper subscription calls `onContentPath(actionHelperEvent.path)` for CONTENT_PATH_DONE and CP_RESET, and `onActionError()` for ACTION_ERROR. The VIP animation and permissions dialog subscriptions start from `subscribeToEvent()` on each bus's singleton. Every one of these depends on a member the shared code has renamed or dropped, so the file fails to compile.

I'll follow the same pattern as the sibling presenters. The path comes from `getCurrentPath()`, exactly where the dashboard, dev tools and full-screen sweep presenters now use it. CONTENT_PATH_DONE and CP_RESET go to `onPathMessage(actionHelperEvent.payload)`, which is how dev tools handles CONTENT_PATH_DONE. For ACTION_ERROR, the listener no longer has `onActionError`, and I'll call `onPathStarted()`. That name doesn't obviously describe an error, so I need to check how the tiles view implements that callback before relying on it. The two dialog buses no longer have a subscribe helper, so I'll subscribe directly to the subject each one exposes: `eventBus.subject` on `VipDialogEventBus` and `bus.subject` on `PermissionsDialogEventBus`. The field names differ between the two buses, and I'll use whichever each one has.

The rest of each chain stays the same. That covers the main-thread `observeOn`, the typed event lambdas, the `else -> Unit` branch, and registering the VIP subscription with `addSecondarySubscription`. I also need to check that other implementers of `ActionHelperEventListener` and other users of these buses have been moved over too.

Tests should check three things. CONTENT_PATH_DONE and CP_RESET should hand the event payload to `onPathMessage`. BACK should still call `onTilesBack`. The dialog events should still reach the view on the main thread. A test should also confirm the central business location lookup receives the value `getCurrentPath()` returns.